The child row code in Recursive_Activity_ExpandableAdapter's getChildView uses generic names like tv1, tv2 and tv3 for its three text views. Nothing says which one shows the transaction name, the note or the amount, so readers have to check the layout ids to follow the code. We want these variables named for what they display, with the same output on screen. This is part of a wider naming cleanup across the adapters.

In getChildView, after the child layout is inflated, three TextViews are looked up by the ids textView2, TextView01 and TextView02 and stored in tv1, tv2 and tv3. Only the next lines explain them. tv1 gets the entry from _nam, tv2 the entry from _note, and tv3 the amount from _amt with a space and the stored currency symbol appended. The layout ids do not help either, since textView2 and TextView01 say nothing about their content. To read the method you have to keep that mapping in your head. The fix is a rename inside the method only. I'll call them nameText, noteText and amountText, after the data each one is given.

I could rename the layout ids as well, but that touches the XML and anything else that refers to those ids. That is a bigger change with more risk than a readability pass needs. I'm keeping the findViewById calls, the setText expressions, the currency lookup under "CURRANCY_STRING"/"CURRANCY_SYMBOL" and the trailing-space behaviour exactly as they are. The other locals, iv, v and popupIV, stay as they are here. I'll make sure no later line in the method still refers to tv1, tv2 or tv3, and that the new names don't clash with other locals or fields.

The other adapters in this cleanup get the same kind of rename, and there is no logic change anywhere. Nothing here has a new edge case. A test only needs to show the rows render as before: name, note, and amount followed by the symbol, or followed by a bare space when no symbol is saved.